The Rx subscriber helpers in the note, profile and tweet fragments implement an unclear interface named rx.c.b_2. They also call fragment handlers named like _lambda$onViewCreated$5. No one can tell what each callback does. They should use RxJava's real Action1 and call descriptively named handlers.

ViewNoteBriefcaseConsumer implements rx.c.b_2, a type whose name says nothing, and exposes it from create(). Its call(Object) casts the argument to NoteBriefcase and passes it to ViewNoteFragment._lambda$onViewCreated$5. The cast is checked at runtime, so any other type throws ClassCastException. I want the class to implement rx.functions.Action1 and forward to a readable fragment method, bindNote. The cast, the captured fragment and the create() factory stay as they are, so behaviour does not change.

The consumer can't be renamed on its own. ViewNoteFragment needs bindNote in place of _lambda$onViewCreated$5. The sibling consumers change in the same pass, for example onNoteError and onAttendeesLoaded, and so do the profile and tweet helpers, along with their doc comments. Every subscribe site and any other reference to rx.c.b_2 probably needs a look. A test should check that a NoteBriefcase reaches bindNote and that a wrong type still throws ClassCastException.